After opening a screen from the main screen, such as the VIP center web page from Mine, and pressing back, the main screen's pages may not show correctly again. The test for the VIP center entry should open the page, go back to Mine and repeat the round, so that back navigation to the Mine page keeps working.

Today vipCenterOpensWebPage logs in as demo7 and opens Mine. It clicks ll_mine_member, waits for web_fragment and checks that the WebView's last loaded URL equals url_buyvip from app/setting and ends with "pages/buy-vip". It never goes back, so a broken return to the main screen goes unnoticed. MainFragment now builds its pages only once a cached user exists or user/me has answered, which makes the round trip worth pinning.

I'll wrap the flow in repeat(2) and end each pass with main.backToMain(), the shared helper that presses back and waits for main_fragment. After going back, the Mine fragment's view is probably rebuilt, so mine.requireView() from the first pass may be stale or null mid-transition. I'll use awaitMain { mine.view } to get the current view before each click. The test then shows that the entry works the second time on the same Mine instance, with the same URL assertions, and that back lands on the main screen both times.